Several log calls in the media and file-browse screens call `.toString()` on string literals that are used as tags, for example `"MediaActivity:".toString()`. The call is redundant, clutters the code and draws static-analysis warnings. The calls should be cleaned up so the logged tags and messages stay exactly the same.

In the video playback view, each `Log.d` call in the setup sequence passes `"MediaActivity:".toString()` as its tag. These are the calls around `setVideoURI`, the `videoController` assignment, `requestFocus` and the completion-listener setup. Calling `toString()` on a `String` literal returns the same string, so it does nothing but add noise. The same pattern appears in the photo playback view with `"MediaActivity:"` and in `FileBrowseActivity` with `"File browse activity:"`. I drop the call and pass the literal directly.

I'm deliberately not introducing a shared tag constant or renaming tags. That would change the visible tags or widen the change beyond a mechanical cleanup. Behavior is identical, so there is nothing meaningful to test beyond compiling. Other files may contain the same idiom, so I should search the project for `".toString()` on literals and apply the same fix.